FileDescriptor, GroupPermissions and ContactRecordEntity are moving to generated Parcelable implementations. Once they do, MediaContentEntity, GroupEntity, GroupMemberEntity and UserEntity can no longer reach their creators, so they stop compiling. These hand-written parcelers must keep building and reading the same parcel layout.

Right now MediaContentEntity's hand-written CREATOR rebuilds its file descriptor with FileDescriptor.CREATOR.createFromParcel(parcel), and the other entities do the same with GroupPermissions and ContactRecordEntity. That only works while those types declare a companion CREATOR by hand. Once they become @Parcelize classes, the compiler plugin generates the creator, and Kotlin source can't name it as a companion member. kotlinx.parcelize offers parcelableCreator<T>(), which returns the same creator, so I'll use it at each call site. Creators for PeerDb and SensitiveData.String stay as they are.

I could switch to parcel.readParcelable, but that expects a class name written ahead of the payload. That would change the layout and break pairing with the existing writeToParcel code, which I believe writes the nested object directly; that still needs a check. Reflection on the CREATOR field would work but is fragile. A round-trip test for each entity should confirm that writing and then reading gives back an equal object.